If a screen opens while the device is offline, it never creates its interstitial ad objects. Once the connection comes back, tapping a button that is configured for an admob or appnext interstitial crashes instead of moving on. This affects the tap-to-start screen, the first screen's two buttons, and the guide list buttons. The wanted behaviour is that such a tap falls through to the normal destination (Home, the next screen, or Detail) so users can keep going after reconnecting.

In HSG_Start_ActivityTWO the lin_start1 handler for "admob" (under ADMOB_FETCH_IDS) calls ad_InterstitialAd.isLoaded() directly. For "appnext" it calls apnxt_interstitialAd.isAdLoaded(). Both have an else branch that starts HSG_HomeActivity. The ad objects are probably only built in onCreate when the device is online, so a screen opened offline leaves them null. The offline tap is fine because it only toasts "Connect Internet". A later online tap dereferences null. HSG_FirstActivity and HSG_FirstTwo have the same pattern on their admob and appnext branches. My fix is a null check in front of each isLoaded/isAdLoaded call, so a missing ad is treated the same as an unloaded one and the existing fallback intent runs. I could instead create the ad objects lazily on tap or when connectivity changes. That adds load and callback timing where a tap should navigate right away, and the code already has a "not loaded" path that does the right thing.

The existing offline test only covers the "off" mode, so it needs rework. I'll loop over "admob" and "appnext", reconfigure the mode, drop the network, and open the screen. Then I'll assert the "Connect Internet" toast and that nothing starts. Next I'll restore the saved NetworkInfo, tap again, and assert Home opens. FirstTest and FirstTwoTest need the matching cases: both buttons, and both odd/even mode orderings for the guide list.